The shared asset holder in the onjo package has an unclear name, `CHanthenhi`, so code that loads atlas regions, nine-patches and label styles through it is hard to read and search. Rename the holder to a descriptive name and update every caller, including the IAP shop group's coin icons, with no visible or behavioural change.

Right now the IAP shop group builds its four coin regions, "iap-coin-1" through "iap-coin-4", by asking `CHanthenhi.shared().atlasSlot2` for them. Many other UI classes reach the same singleton for the same kinds of things: the waiting dialog, the popup base, the top-up and default dialog groups, the product rows. They use it for regions like "nenpopup", for nine-patches and for label styles. The name says nothing about what the class does, and that is the whole problem. I am renaming the class to `Assets` and keeping its members as they are: `shared()`, `atlasSlot2`, `ninepath_Popup` and the `lblStyle*` fields. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

The work is mechanical but spread across many files. In each caller I swap the import and every reference, and in this file that means the import and the four coin fields. Anything in the same package that uses the class without an import also needs its references updated, and I should search for leftover `CHanthenhi` references so none are missed. A test only needs to pin down that the project compiles and that the coin regions still resolve to non-null from the same atlas.